Null-parameter checks in ReceiverInquiryCallback (and similar callbacks) go through an unclear helper, `em.Intrinsics.f`, instead of the standard Kotlin runtime null-check. The code is hard to read and tied to an odd dependency. It should use the standard Kotlin intrinsics, with the same behaviour.

Right now `onFailed` in ReceiverInquiryCallback calls `Intrinsics.f` from the `em` package on `exceptionModel` and `args`, passing the names "exception" and "args". After that it dismisses the wait on the presenter's view and reports the failure. The name `f` says nothing. The same helper shows up across many callbacks and view models, sometimes under other names such as `k_2` or `NullChecks`. I want all of them on one well-known API, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. A local wrapper would keep one more indirection, so I'm not adding one.

The behaviour has to stay the same. The check should still fail on a null argument, and the parameter names passed in stay "exception" and "args". Nothing else in the failure path changes. Related files need the same import swap, including the `ul`/`tl` collection and lazy helpers. A test should confirm that a null `exceptionModel` still throws before `dismissWait` runs, and that a valid failure still dismisses the wait.